Each screen that hosts a ProgressWebView currently has to decide for itself that links to another host open outside the app. Screens that don't load every link in place, even though the app may expose a JavaScript bridge to that web view. The widget itself should apply this rule by default, for every screen that uses it.

Today `shouldOverrideUrlLoading` in `ProgressWebView` just returns `listener?.onOverrideUrlLoad(view, url) ?: false`. Without a listener, or with one that returns false, every navigation stays in the web view. WebViewActivity and DataWebViewActivity each copy the same host check against their starting `mUrl`, then fire an `ACTION_VIEW` intent and swallow `ActivityNotFoundException`. Any other screen using the widget probably lacks this rule; that still needs a look. I'll move the rule into the widget and have both activities' listeners simply return false.

The listener still gets first say: if it returns true, I stop there. Otherwise I compare the target's host with the host of `view?.url`, the current page rather than the first one, since the widget doesn't know `mUrl`. A missing current URL becomes an empty string. A match returns false. Anything else goes to `context.startActivity`, which uses the view's context. I ignore `ActivityNotFoundException` and still return true, so an unhandled link opens nothing.

A test should pin four things: a same-host link loads in place, another host's link starts `ACTION_VIEW`, a link no app can handle causes no crash, and a listener returning true wins.